The material slot widget in the UI still calls members by names that are unclear and don't fit the libGDX API the rest of the UI uses. These are the icon scaling constant and the tag-membership check on the material's tags array. This code should use the proper libGDX names so it compiles against the current library and reads like the other UI code.

In MaterialSlotWidget the icon gets scaled with Scaling.b, and the tooltip listener checks materialData.getTags().m(ItemTags.smeltableTag, false). Neither name says what it does. The sibling UI classes are being moved onto the libGDX names in the same effort: QuestWindow2 and LevelUpDialog now use Scaling.fit, and QuestWindow2 and WarehousePage now use Array.contains(value, identity) for the same kind of tag checks. The same pattern in those files tells me Scaling.b corresponds to fit. The second argument to contains, false, compares with equals rather than identity, and I keep it as it is. The tag check therefore becomes contains(ItemTags.smeltableTag, false).

The tooltip logic stays the same. It shows the attention tooltip only when the current page is CraftingProductionPage, no production slot holds the material, attention is shown, and the material has the smeltable tag. In every other case it shows the plain tooltip. I change only the names, not the conditions or the icon's grow/pad layout. Other odd-named calls may remain elsewhere in the project, and those still need a look. To test this, I want a smeltable material on the crafting page to show the attention tooltip while a non-smeltable one does not. I also want the icon to keep its aspect ratio inside the slot.